The upload-express screen's onSuccess dispatches request results on the bare literals 8 and 11. Nothing ties those numbers to the requests that produce them, so the code is hard to read and breaks quietly if the codes are renumbered. The cases should refer to the shared named request codes.

Right now onSuccess in UploadExpressActivity switches on requestCode, with case 8 casting obj to MReturnedEntity (return info plus the company list) and case 11 casting to MResultEntity before launching RefundProgressActivity. The only link between the literal 8 and the request that produces it is a comment, and 11 has none. I am doing the same cleanup in RequestRefundActivity, where 1 and 10 become ReturnGoodsActivity.REQUEST_TYPE_REFUND and REQUEST_TYPE_QUERY_ORDER_GOODS. So here I use ReturnGoodsActivity.REQUEST_TYPE_QUERY_RETRUN_GOODS and REQUEST_TYPE_UPLOAD_EXPRESS. I keep the existing spelling of RETRUN because that is the constant's name, and I reword the comment so it no longer cites 8.

Before switching, I still need to confirm that these constants equal 8 and 11 and that they are compile-time constants, or the switch will not compile. I should also check that the requests are sent with the same codes. Otherwise a result could land in the wrong branch and its cast would fail. A test should pin down that each code still reaches the branch with the matching cast, and that upload success still opens RefundProgressActivity.